The language row in the app settings list is bound through a binding type that no longer matches its layout. It should use the binding generated for the language setting item layout, which exposes the row's data as `meta` instead of `settingMeta`. The row should still show its title and language and report clicks with its position and meta. Without this fix the profile settings screen will not compile.

AppLanguageSettingViewHolder is typed on AppLanguageSettingBinding. In render it sets binding.settingMeta and attaches a click listener that calls gh?.onItemClick with the position and meta. The language row's binding is now LanguageSettingItemBinding, for layout_app_language_setting_item. Its bindable variables are `meta` and `clickListener`, so `settingMeta` no longer exists. The fix is to retype the constructor parameter and the TypeBindingViewHolder generic to LanguageSettingItemBinding and assign binding.meta. The click wiring is unchanged: setClickListener exists on the new binding with the same signature, and a null gh still makes the click a no-op.

I'm keeping this a straight rename rather than adding an adapter or alias back to the old binding name, because AppSettingLogoutViewHolder is moving to LogoutLayoutBinding in the same way. I still need to check that whatever builds this holder, probably the settings adapter's type registration, inflates the new binding class. A test should confirm that render puts the meta on the binding and that a click reports the same position and meta.